The UGC video publish request still carries the old fields: edit content, selected rows, video id, address and live id. The backend now expects product-linked data instead: product id and name, video title, video and cover URLs, task code and file id. Until the request sends these, published videos cannot be tied to a product or upload task.

Right now UgcUploadPresenter.VideoInfo takes editContent, selectRows, videoId, videoUrl, coverUrl, address and liveId. It passes them in that order to ReqUgcUploadEntity and posts the entity through RequestHandler.postUgcUploadVideo. The contract interface declares the same method with a different set of names (video_prize, row_ids, mo_video_uuid and so on). Because every argument is a plain String, it is easy to get the order wrong without any compile error. I'm changing the contract and the presenter together to spuId, spuName, videoTitle, videoUrl, videoImageUrl, taskCode and fileId, so both declarations agree.

The hard part is the positional String constructor. ReqUgcUploadEntity has to be reshaped so its fields and JSON keys match this exact order. The view that calls VideoInfo also needs updating, and so does completeVideoUpload, which now receives the uploaded file's URL. Those callers still need a look. A test should confirm that each argument ends up in the correctly named field of the serialized request body.